The AccuWeather forecast fails to load when the device's default locale is not English, for example Japanese. Forecast times such as "h:mm a" with AM/PM do not parse, so users get no forecast. The forecast should read correctly under any locale.

In AccuWeather's parsing code, the time formatter is a SimpleDateFormat built with the pattern "h:mm a" and no locale, so it uses the default locale. The feed writes its AM/PM markers in English. Under Locale.JAPAN the "a" field expects Japanese markers, parsing fails, and loadData probably ends up returning null. The fix is to give the time formatter Locale.US. The "MM/dd/yyyy" formatter is numeric only, so I can leave it as is. There is a second problem on both fetch paths: the raw content goes into DATA_SAVED and REFRESH_TIME before parsing. A payload that fails to parse is still cached and treated as fresh. I'll move those writes inside a forecast != null check.

For the test, I'll switch the default locale to Japan and request a Berlin forecast. I'll assert the same Berlin values as the existing test, and restore the old locale in a finally block so other tests are not affected. That pins the locale independence. The cache-on-failure behaviour could use its own test later.